The settings screen, reached from the Mine tab, has a 退出登录 (log out) entry, but there is no proper way from the Mine center to sign the user out. The user should be asked to confirm with "确定要退出登录吗？". On confirming, they should be signed out and taken back to the Mine tab, which then shows the signed-out state. Cancelling should leave them signed in on settings.

MineCenterViewModel already handles the Mine tab's user state and actions through UserManager, LoginManager and the record and project repositories. Nothing in it signs the user out with a confirmation step, though. The settings screen is now a Compose screen under the navigation controller, so its log-out button needs something to call. I put the logic in the view model because UserManager already lives there. The screen only passes in its activity and its Navigator. For the confirmation I use the app's global dialog, DialogManager.viewModel with DialogState.Confirm, rather than building a separate dialog. The settings screen already works with GlobalDialog, so the prompt looks the same as the app's other prompts. On confirm, the user is signed out through UserManager.logout() and the navigator pops back, so settings closes and the Mine tab is on top again. If DialogManager.viewModel is null, the safe call does nothing, and nothing is signed out. Cancelling also leaves the user signed in. The activity parameter is unused for now. I still need to check that SettingsScreen calls this with the navigator from localNavController.

A Robolectric test should open settings from the Mine tab through its own link, tap 关于我们 and expect AboutUsActivity to start, then tap 退出登录. It should check that the confirm text appears, tap 确定, and wait for UserManager.userInfoState to be null with isLogin() false. Last, it should check that the Mine tab shows "快登录查看资产吧～".